The observer methods on FilterInteractor have names that do not match what they emit. The discount flag, the sorting type and the selected-feature list each sit behind another's name, so callers such as FilterViewModel are hard to read and easy to wire wrong. The names should say what each stream returns.

Today observeSelectedFeatures returns the Boolean discountSubject. observeFeatures returns the SortingType sortingSubject. observeSortingType returns the List<FeatureSelectable> featuresObservable. FilterViewModel only works because it compensates. filterState reads observeFeatures, selectedFeatures reads observeSelectedFeatures, and the allFeatures combineLatest feeds observeSortingType into the sortingFeatures lambda parameter. I rename the methods to match their payloads: observeDiscount for the Boolean, observeSortingType for SortingType and observeSelectedFeatures for the feature list. I do not swap return types behind the old names.

Two names now move to different types, so every caller has to be updated in the same step. That covers the interactor interface, FilterInteractorImpl including its internal combineLatest in observeIngredients, and this view model. Since the types differ, the compiler should flag most missed call sites. Other callers of these methods may exist and still need a check. Behaviour should not change, so a test only needs to pin that filterState emits sorting values, selectedFeatures emits the discount flag, and the allFeatures merge still comes out distinct by id and sorted by id.